The main screen freezes while it fetches survey tokens and checks accepted terms, because both network calls block the main thread until they return. On a slow connection the app stutters or risks an ANR. Those calls should run without blocking the UI. When they do, the landing state must not be decided before the terms check has answered, so a user who still has to accept terms sees the terms screen first. Late callbacks must also stop causing trouble: an auth success after the view is gone, or a connection event touching the device list off the main thread.

Right now fetchSurveyTokens and checkAcceptedTerms each wrap their work in runBlocking. Inside it, the Retrofit call runs in withContext(Dispatchers.IO), but the caller's thread, which is the main thread, waits for the whole coroutine to finish. So the UI stalls for as long as the request takes. That blocking also gives an ordering for free. Because the terms check finishes before anything else runs, checkTerms or navigateToTerms has already acted by the time updateScreenState decides where the user lands.

I want to launch both in viewLifecycleOwner.lifecycleScope. Tying them to the view lifecycle, not to the fragment's lifecycleScope, means they are cancelled when the view is destroyed, so a response can't come back to a dead view. GlobalScope or a custom scope would need manual cancellation, and the fragment scope outlives the view. The IO part stays inside withContext(Dispatchers.IO). Whatever runs after that block resumes on the main thread, which is where I need to touch view state.

Making the terms check asynchronous removes its built-in ordering, so I need an explicit gate. updateScreenState already waits on viewReady, devicesLoaded and refreshPending. I'll add a termsChecked flag. checkAcceptedTerms clears it before launching, then sets it and calls updateScreenState once the IO block has answered, whatever the result. A failed or null response has to set it too, or the screen would hang on the refresh spinner. refreshState clears only viewReady and devicesLoaded. termsChecked is reset only when a terms check starts, so a plain refresh doesn't wait on terms again. I'll update the doc comments to match. Survey tokens don't gate anything, so launching them is enough.

A couple of races come with this. onSuccess, the auth callback, can now arrive after the view is gone, and updateScreenState calls requireView(), which would throw. So onSuccess should return early when the fragment isn't added or has no view. Also, onEvent(DeviceConnectionEvent) runs with ThreadMode.ASYNC and changes bluetoothDeviceItems in place. The main thread clears and refills that list, so the change should go through activity?.runOnUiThread. That also reads HomeLinkState.connectionStatus at the moment the flag is applied, not when the event fires. The association cleanup that follows in onEvent doesn't touch the list directly, so it can stay where it is.

Other things still need checking. Anything that assumed checkTerms or navigateToTerms had finished before the caller continued may now see them run later, and navigation from inside the coroutine has to tolerate the fragment having moved on. I should confirm where checkAcceptedTerms is called. If some path never calls it for a new view, termsChecked stays false and the landing never resolves.

Tests should pin down these points. With a delayed terms response, the landing logic must not run until the response arrives, and an unaccepted result must show the terms screen before any landing. A failed terms call must still release the gate when terms are already accepted. Destroying the view mid-request must not crash, and neither must an onSuccess after detach. A connection event delivered from a background thread must update the matching device item's connected flag on the main thread.